The meeting content tests and other UI tests each drive the screen in their own way. Some go through helpers on the meeting driver to press controls, read dialog text and dismiss dialogs. Others reach straight into Robolectric's alert-dialog shadow to tap a dialog button. As a result, the same user gestures are written differently from one test area to the next. We want one shared way to press a control, read what a dialog shows, dismiss it and tap its buttons, used by every test. The tests should read alike and a fix to dialog handling should land in one place. The tests' assertions and behaviour should not change.

MeetingContentTest mixes two styles today. It presses controls with MeetingDriver.press and reads the open dialog with MeetingDriver.dialog(), which probably collects the dialog's texts into a list. It closes dialogs with MeetingDriver.dismissDialog. To confirm ending a meeting, it calls ShadowAlertDialog.getLatestAlertDialog() and clicks the BUTTON_POSITIVE button itself. MeetingControlTest follows the same pattern for the attendee list and the extend confirmation. The admin tests have their own driver for waiting on a fragment. So the meeting driver carries screen-level helpers that are not about meetings at all, and the Robolectric shadow leaks into the test bodies.

The shared Screen helper class already knows how to find the current fragment, so that is where these gestures belong. It gains await, press, dialogTexts, dismiss and tapButton. Each meeting test then calls Screen for every UI gesture and keeps MeetingDriver only for meeting-specific things like actions(...) and backend(). I considered keeping the dialog helpers on MeetingDriver and just adding a tapButton there. That would still leave the admin and other tests without a common home, and the ShadowAlertDialog import would live on in a meeting-specific class. With tapButton in Screen, this file no longer needs that import at all.

A few edge cases matter. The pen loop waits with AppDriver.until on Screen.dialogTexts().isEmpty() before every button press. The helper must therefore return an empty list once the last dialog has been dismissed, and not go on reporting a stale one. If it reports a stale dialog, the loop would hang until the timeout. tapButton has to act on the latest shown dialog, just as the direct shadow call did, and it should fail plainly when no dialog is up. The content check for "q3.pdf" and "Room Gale" has to see the message text, and the attendee check needs names that probably sit in a list inside the dialog. dialogTexts must gather both kinds of text. Screen.current now idles the main looper before looking, so await polling through it should settle pending fragment transactions.

Beyond this file, MeetingControlTest moves over the same way, and AdminTagTest switches to Screen.await. After that, MeetingDriver.press, dialog and dismissDialog probably have no callers left and can go. I still need to check whether any other test uses them before deleting. The import of DialogInterface stays, since BUTTON_POSITIVE is still passed in.

What the tests should pin down does not change. The content test still expects the display session to be open and the dialog to name the file and the room. Ending the meeting must still leave "sm-smcend" as the last action with meetingInProgress false. The pen controls must still send one new action per button. If these pass unchanged after the switch, the shared helpers behave the same as the old per-driver ones.